The associated-phone screen no longer fits the shared base activity and the app's common confirmation dialog. It still overrides the old lifecycle hook names and uses the old base fields for the broker id and context. It also implements the old dialog callback. As a result it doesn't build against the base, or its setup would never run. It should behave as it did before. It picks the associated or no-phone view from the stored phone and refreshes that choice on return. Confirming write-off opens the write-off flow. Broker 220 keeps its red buttons.

Today ShowAssociationPhoneActivity overrides loadData, setupListeners and prepareViews. It reads mBrokerId and mContext, and it hands DialogUtils an anonymous DialogUtils.onclickCallback that overrides onclickOk. BaseActivityNew now has a different contract. Its onCreate sets the content view from getLayoutId and then calls restoreSavedState, setupViews, initData and initListener in that order. It exposes context and brokerType as protected fields, and brokerType is filled from app.mConfigInfo.getQsId(). The old overrides with @Override no longer match anything, so the screen has to move to the new names.

The mapping is direct. The view-building work in prepareViews moves into restoreSavedState, and loadData becomes initData. setupListeners becomes initListener, which still calls super first. onRestart now calls initData so the phone check still runs when the user comes back from another page. Order is the main thing to get right. restoreSavedState runs before initData and initListener, so associatedView, noPhoneView and the buttons exist before initData picks a view and before the listener is attached to requestButton. That matches the old intent of inflating once and moving the views in and out of ll_showContent. The broker check becomes brokerType == 220, and the drawable lookup goes through context. brokerType probably carries the same broker id that mBrokerId did, but I'd confirm that value once.

For the dialog, DialogUtils.setonClick now takes IClickCallBack from com.sellalia.common.app, whose methods are onClickOk and onClickCancel. I could look for some adapter class so I only override the OK path. The test suite implements the interface directly, though, so I'll do the same and give onClickCancel an empty body. Cancel did nothing extra before, so it should still do nothing extra. The OK path is unchanged. It builds the intent for WriteOffOrModifyAssociatePhoneActivity with type 1 and starts it. The show and setBtnCancelTitle calls also stay as they are.

Other screens on BaseActivityNew and every other DialogUtils caller need the same renames. I'll grep for the old callback type, the old method names and the old field names so nothing still compiles against the removed API.

A Robolectric test should pin these down. With an empty stored phone, ll_showContent should hold the no-phone view, and with a phone set it should hold the associated view. Clicking requestButton and then the dialog's OK button should start WriteOffOrModifyAssociatePhoneActivity with type 1. With brokerType 220, both buttons should get the red backgrounds.